The in-app web page proceeds past certificate errors whenever the caller sets the isSslTrust extra. The settings screen opens its share page that way, so a page whose certificate fails still loads. A failed certificate should always stop the load, whatever the extra says. Callers may keep passing isSslTrust, but it should have no effect. The class documentation should say so, and a test should show that a page opened as trusted still refuses a failing certificate.

Today WebUrlActivity reads isSslTrust from the extras into a field. Its WebViewClient overrides onReceivedSslError: when the flag is set it calls handler.proceed(), and otherwise it defers to the superclass. So any caller that sets the extra gets every certificate error passed. That decision belongs to the page, not to whoever builds the intent. The class Javadoc also lists isSslTrust among the honoured flags.

I could keep the override and always call handler.cancel(). But the superclass path is already what the non-trust branch uses, and the WebView default should cancel. Dropping the override leaves one behaviour with nothing to toggle. I'll remove the override, the isSslTrust field and its getFlag read, and the now-unused SslError and SslErrorHandler imports. The Javadoc should say, right after its list of flags, that a certificate error cancels the load whatever the isSslTrust extra says. Callers that still put the extra in their intents need no change, because the activity simply stops reading it. I should probably still look at those callers later, since the flag now misleads anyone reading them. The onReceivedError handling with needNetRefresh stays as it is.

For the test, the settings conceal_share entry opens its page as one to trust, so it is the right case. After following to WebUrlActivity, I take the WebView's client from its shadow. I call onReceivedSslError with an SslErrorHandler whose proceed() records that it was called, plus an SSL_UNTRUSTED SslError for the same URL. Then I assert that proceed was never called. The test needs imports for SslCertificate, SslError, SslErrorHandler and Date.